The long-press favorite toggle reads fields whose names do not match what they hold. In the list screen, the stored favorites are checked through a field called `searchQuery`. In the grid screen, they are checked through a field called `posterUrl`, and the JSON behind it is called `seasonArray`. Neither field has anything to do with searching or posters. Anyone reading or changing the favorite add/remove logic is misled about where the data comes from. The fields should be named for what they hold, the serialized favorites and their JSON form. Behavior must stay exactly as it is.

On long press, ItemLongClickListener looks up the current item in the adapter's items and builds a pattern. The pattern is a fixed prefix, the item's id taken under a decoded key, and then a suffix. It tests that pattern as a substring of a string held on the owning fragment. For ItemListFragment that string is `searchQuery`, and in the default branch for ChannelGridFragment it is `posterUrl`. If the pattern matches, the item is removed and its marker hidden; otherwise it is added and the marker shown. The strings are filled by TaskRunner. Kind 2 builds `episodesJson` from the list extra and stores its toString in `searchQuery`. Kind 5 does the same for the grid through `seasonArray` and `posterUrl`. So both fields hold the serialized favorites list, and the names are simply wrong. The branch comment even refers to a `ChannelGridView.searchField` that does not match either class.

I'll rename the fields on both fragments to the same pair, `favoritesJson` and `favoritesText`. The two screens then read alike, and the shared toggle logic looks the same in each branch. I considered giving each fragment a getter, or moving the contains-check into a helper. But these are public fields written directly by TaskRunner and read by several listeners. A plain rename keeps the change mechanical and avoids changing any behavior. I'm keeping the initial value of "" on the text fields, so a press before loading finishes still finds no match and takes the add path. That is what happens today. A null id still appends "null" to the pattern, as it does now.

Every reader and writer has to move together, or the build breaks. In this listener, the local variables get renamed and I fix the stale comment. TaskRunner kinds 2 and 5 need updating. MovieItemClickListener reads the grid field. DialogButtonClickListener reads the list field in its containment check, and its comment names the old field too. Other references, including anything that still uses `episodeArray` or `seriesJson`, probably need a project-wide search. `seriesJson` stays as it is; in the list, only `episodesJson` is the favorites JSON.

A test should pin down the toggle. After the load for kind 2 or kind 5 runs with a list containing a given id, a long press on that item should take the remove path. A press on an item missing from the list should take the add path. The initial empty string should always lead to add.